The unbeaten label in PairView sets its text size with a bare 0 as the unit argument, and a comment is needed to explain that this means pixels. It should name the pixel unit explicitly, so the code explains itself. The attack card's layout params also sit in a needless temporary variable. Rendering must stay exactly the same.

Today the label for an unbeaten pair calls setTextSize with a literal 0 and the pixel size from R.dimen.pair_label_text_size. The comment above it notes that 0 is TypedValue.COMPLEX_UNIT_PX, so the dimension is applied as raw pixels. That is correct, but it depends on a magic number and on the comment staying accurate. Passing TypedValue.COMPLEX_UNIT_PX by name, which needs the android.util.TypedValue import, makes the comment redundant, so I drop it. I keep getDimensionPixelSize and px rather than switching to sp. Switching would apply font scaling a second time on top of an already-resolved dimension and change the size on screen. Keeping px preserves today's behaviour exactly.

While in the method, I also inline the attack view's LayoutParams. The temporary alp is used only once, so passing new LayoutParams(cw, ch) straight to setLayoutParams is the same thing. Both edits are cosmetic and change nothing at runtime. There is no new behaviour for a test to pin down, though an existing rendering check of the label, if there is one, should still pass unchanged.